The shift handover test stops at the success dialog. Confirming that dialog should end the session, with the login cleared and the "/main/Login" route opening the login screen. Today the test cannot follow that step, because the app never initialises ARouter, so the route goes nowhere under test. The whole handover flow, up to and including the logout, should be covered end to end, so that a regression in ending the session is caught.

Right now ShiftDutyTest runs from login through two paid orders and the handover with the counted cash, waits for the "交接单" print, and stops once ShiftDutySuccessDialog appears. Its comment says why: the confirm clears the login and navigates to "/main/Login" through ARouter, which the app never initialises. I'll add ARouter.init to ShopAssistantApplication.onCreate. Under Robolectric that still isn't enough. ARouter scans the app's dex for its generated route classes, and there is no dex here, so a DexFile shadow has to list the class-path directories instead. The route root and the "main" group classes, written in the form ARouter's processor writes, need to be present for that scan to find. ARouter also holds its init state in statics, while every Robolectric test builds a new Application. I'll reset hasInit on ARouter and _ARouter, and suspend LogisticsCenter, through a ShadowProvider reset so the next init binds afresh, as in a new process. I'd rather do that than guard or skip init, because it keeps the production init path running.

With that in place the test can click tv_confirm on the latest dialog. It should then wait until peekNextStartedActivity names LoginActivity, assert that main is finishing, and check that getToken() returns an empty string. Those three checks pin down the navigation, the closing of the main screen, and the cleared token. The class comment needs updating to say the flow now ends with the logout.